Two menu dialog bugs need fixing. A submenu sometimes opens with the header text that belongs to a different entry, because titles do not follow the rows the player actually sees. Also, the function behind menu action 207 opens for rank 1 players, even though its own message says rank 2 is required.

When the dialog parses its option strings, an entry with more than two '#' fields stores its middle field in optionTitles at optInit, which is the position in the raw option data. The comment on optionTitles says the same. But options, the list rows, come from optNames, and any raw entry that never becomes a row probably shifts every later title away from its row. I will index by optNames.size() at the moment the label is about to be added. That is the row the entry will occupy, so the title lines up with options. I will update the field comment to say the array follows the list rows. Sizing optionTitles still needs a look, but rows cannot outnumber raw entries. A test should use a skipped entry ahead of a titled one.

For case 207, the check is rank <= 0, yet the message fills in "2" for Caption.requireRank. Changing it to rank < 2 makes the gate match what the player is told.